The lobby never shows the account's VIP card, level or points from the server, and it does not update when the server pushes a VIP change. The client reads the VIP service's status messages but discards the status they carry. The lobby should display the status and follow its changes.

In TrailerMessage, any field typed ProtoMessage2 is written when set and skipped when read, because the client has no concrete type to parse into. The VIP service's status push arrives as one of these messages, with the status in the value field under tag 42. That field is skipped, so the lobby never receives a VipStatusMessage. I don't want a general typed parser here. The fields are shared by every kind in the family, and only kind 7 is known to hold a VIP status. So I handle tag 42 on its own: when `variant` is 7, I read a VipStatusMessage into `value` and set `hasValue`. For any other variant the field is still skipped, and parsing stops if the skip fails, the same as in the default branch.

One thing to check is that `variant` is known before tag 42 is read. If it is set later in the stream, the status would still be dropped. The class comment needs to mention this exception. The lobby also needs its avatar, which depends on the photo service's container parsing its picture field. A Robolectric test should log in, check the card text, points and progress level (2 and 340), and check that an avatar is drawn. A second test should push level 3 with 610 points plus new chip and jm balances, and check that the lobby updates.